The three-argument composable lambda classes, ProtectionSettingsLambda among them, implement an unclear interface, v3.f_2, through a method named e. That hides their role as ordinary three-argument functions. They should present as standard Kotlin three-argument functions, so readers and interoperating code see what they are.

ProtectionSettingsLambda implements v3.f_2 and overrides e(receiver, composerObj, changedObj). Its kind field picks one of three branches, and each branch casts the shared Object fields back to its own types. The interface name gives no hint that this is just a three-argument function, and the doc comment says "the branch in e", which is just as opaque. I'll switch it to kotlin.jvm.functions.Function3 with four Object type parameters and rename the override to invoke. The parameter types stay the same, so the body and the per-branch casts stay as they are. The comment will say that kind picks invoke's branch.

A wrapper or adapter around v3.f_2 would keep the unclear name in place, so I'll change the interface directly. The sibling lambdas need the same edit: PauseSheetContent, AppListContent, ScreenContentSlots, InfoCard, and the rest. So do the local variables typed v3.f_2 that are handed to Q.f_2.b. Whether Q.f_2.b accepts a Function3 still needs a look. A test should check that every branch of kind, when called through invoke, renders what e rendered before.